In the ad form's highlight options, when an ad already has a highlight tier active, that option shows as marked. Tapping a different option then leaves the old marker visible, so two options look selected at once. Only the newly tapped option should show as marked.

Right now, when an option item is bound and item.isSelected(ad) is true, the code makes its ad_option_selected marker visible, turns the highlight on, sets the title and marks the icon as selected. It does not record that marker anywhere. The existing comment says selectedItem and selectedView are set only by clicks. The click handler probably hides whatever view selectedView holds before showing the new marker. For a preselected tier, selectedView is still unset, so the first click on another option has nothing to hide and the old marker stays on screen.

My fix is to assign selectedView to that preselected marker while leaving selectedItem untouched. Clicks still decide what is chosen, and the marker is now tracked so it can be hidden. I'm not setting selectedItem, because that might make the form treat the already-active tier as a new purchase. I still need to check that the click handler really does hide selectedView, and what it does when the same option is tapped again. A test should open an ad with an active tier, tap another option, and assert that only one marker is visible.